On the colleague post editing screen, @ mentions stop being converted correctly after some edits. If the user types or deletes text right where a mention begins, that mention's recorded range ends up pointing at the wrong characters. If the user deletes across a mention, its stale record stays around. Mentions that were not added in text order can also be handled incorrectly at submit time. Separately, the progress dialog is left open when a post is created successfully and the screen closes. Mentions should be converted reliably, and the dialog should close on success.

Right now onTextChanged shifts a recorded AtBean by count - before only when its startIndex is strictly greater than start. A mention that begins exactly at the edit point never moves, so typing directly in front of "@name" leaves its range on the old offsets. When the edited span overlaps a mention's start, the entry is shifted as if it still existed. Its range then describes text that is partly gone. I'll change the test to startIndex >= start. Any mention whose start falls inside the replaced span, between start and start + before, is removed from ats, with the index stepped back so the loop doesn't skip the next entry. If a mention is only partly cut, say its tail, and its start lies before start, it is still kept. That is acceptable because the submit code replaces a mention only if its range still holds exactly "@name".

The submit loop walks ats from the last entry to the first. Earlier offsets stay valid only when the list is in text order. Entries are probably appended in the order they are inserted, not the order they appear in the text, so I'll sort ats by startIndex right before the StringBuffer replacement. Sorting there is simpler than keeping the list ordered on every insert.

On the success path with code 0, the dialog from getDialog() should be dismissed before finish() so it isn't leaked. A test should cover typing at a mention's exact start, deleting across a mention's start, inserting two mentions out of text order, and a successful submit closing the dialog.